The tour host in TourSteps relies on two helper classes with opaque names, Z_2 from app.ui.wiring and v_2 from app.ui.content. The names say nothing about what the classes do, so following the per-step effect and content code is harder than it needs to be. Those classes are getting descriptive names, and this file has to follow without any change in behaviour.

TourSteps builds a targetEffect from a Z_2 constructed with the kind 16, the step and the controller. It rebuilds it only when the step changed or the slot is empty, stores it with composer.i0 and passes it to p_2.c. It also wraps a v_2 (step, times, onFinished, controller, currentStep, kind 1) in o0.j.d(818833027, …) as the step's content. These classes are being renamed to DispatchFunction and ContentLambda in their own packages, and FilterSheetHost also moves to DispatchFunction. Here I only swap the imports and the two constructor calls.

The argument order, the kind ints 16 and 1, the keys and the cast to F3.c_2 all stay the same. The int picks which body runs, so changing it would silently switch behaviour. I'm not doing a wider cleanup of other odd names like G_2 or p_2 here, to keep the change mechanical. Any other users of Z_2 or v_2 probably need the same update, which the compiler will flag. A test should pin down that a tour step still navigates, fires its enter callback and advances as before.